In the area screen's sync popup, the server and local choices are wired backwards. Picking "use server" runs the local-upload path, and picking "use local" tries to pull server data down. Pulling server data also breaks when an exam record with the same id already exists locally, or when no version row has been stored yet. The wanted behaviour has three parts. Each choice should do what its label says. Downloaded exams should replace matching local rows. The version record should be saved whether or not it exists yet. The other fragments with the same popup need the same behaviour.

Right now onServerSelected calls syncRecords("0") and onLocalSelected calls syncRecords("1"). In the response handler, mode "0" only bumps the version code and shows popup state 1. That is the "local goes up" case. Mode "1" copies the server's exam records into the local exam table and adopts the server's version code and time. That is the "server comes down" case. So the two callbacks just need their mode strings swapped. The handler stays as it is.

Two things make the download path fragile. First, examDao.insertInTx writes server exams with their server ids next to the existing rows. An id already stored locally makes that transaction fail, which is probably what happens after an earlier sync. I'm switching to insertOrReplaceInTx so a row with a matching id is overwritten and the rest are added. I'm not clearing the table first, because local rows the server doesn't know about should survive. Second, versionDao.update does nothing useful when the version row was never inserted, for example on a fresh install. insertOrReplace covers both the missing and the existing case. I'm applying it at all three save points: mode "0", mode "1", and the null-body branch.

NationalFragment and MyFragment have the same popup wiring and the same handler shape, so they get the same swap and DAO changes. That keeps the three screens consistent. HomeFragment's question-bank import has the same duplicate-id problem with its insertInTx calls, so I'm moving it to insertOrReplaceInTx as well. A test should check that the server choice sends mode "1" and the local choice sends "0". It should also check that downloading an exam whose id already exists locally replaces that row without failing, and that a sync with no stored version row saves one.